The city query's subscribe method is hard to read. Its emitter parameter has a one-letter name, and each list element is cast to CityBean even though the list is already typed. It should read cleanly and match the other query classes, with no change in behaviour.

Today CityQuery.subscribe takes its emitter as `e`. It loads either all CityBean rows or the row matching `_id`, calls getSub on each element, and emits the list. An empty list is emitted too. Inside the loop every element is cast to CityBean. That cast does nothing, because the list is already declared as List<CityBean>. The single-letter name also reads poorly next to the explicit local names `session` and `cityBeans`.

I'm renaming the parameter to `emitter` and dropping the cast. I'm not touching the query branches, the loop bounds, the getSub calls or the emit, so behaviour stays identical. That includes emitting an empty list. BrandQuery and the emitters in AccidentViewModel get the same rename so all the call sites use one convention. No test should change. The existing checks are enough: the query still emits the loaded list, one for each id or for all rows, and empty results are still emitted.